When I edit an existing diary entry, tap the add-picture button and then choose the camera, refusing the camera permission leaves the picture grid broken. The toast asking for the permission appears and the dialog stays open, but the add button is gone from the grid. Tapping the camera again and refusing again gives the same result. I can no longer add photos to that entry without leaving the page. After a refusal, the grid should still show the entry's existing picture followed by the add button, however many times I refuse.

In `NewOrEditDiaryActivity`, tapping the add item copies `imageUrlList` into `before_imageUrlList`. When `hasAddIcon` is set, it then takes the trailing add sentinel off `imageUrlList`. That is deliberate: uploaded URLs then append after the real images. The existing comment says the sentinel is put back when picking is cancelled or when the upload finishes. The camera option's permission callback has two branches. When the permission is granted, it dismisses the dialog. When it is refused, it only toasts `RequestPermission` with "拍照" and leaves the dialog up. Nothing restores the sentinel on that branch, so the grid loses its add button. This refused-permission path is the one way out of picking that was missed.

The fix belongs in that else branch. After the toast, if `hasAddIcon` is set, I add `addStr` back to `imageUrlList` and call `myAdapter.notifyDataSetChanged()` so the grid redraws. I also update the comment to list the refused permission alongside cancel and upload finish. I could instead delay removing the sentinel until a picture source is actually chosen. That would move the removal into every branch and touch the cancel and upload paths that already work. Restoring it where the refusal happens keeps the existing ordering intact.

The awkward case is a repeated refusal. The dialog stays open, so the user can tap the camera several times, and each refusal goes through the same branch. I need to check how `hasAddIcon` is captured so that a second refusal does not append a second sentinel. The grid must end with exactly one add item. The test should tap twice so that this is covered rather than assumed. Gallery selection and cancelling are unaffected.

The test builds the activity in edit mode, the way the detail page's 编辑 does. It passes type "2", a baseid, `indetailpage`, and a `DocumentaryNodeBeenEntity` with one image URL. The grid then starts with that picture plus the add button. External storage is set to mounted through `ShadowEnvironment`, probably because the camera path checks it. The test clicks grid position 1, the add button, and gets the latest dialog via `ShadowDialog`. It clicks `tv_camera` twice, relying on the permission not being granted under Robolectric. It then asserts that the adapter holds two items and that item 0 is still the entry's image URL.